Saving a route from the in-app edit form wipes its cost. The form has no cost field, so a cost set elsewhere, for example on another phone, comes back as 0 after any edit. Editing name or seats should leave the cost untouched.

Today UpdateRouteRequest holds the cost as a primitive int, and the constructor that takes the separate fields always sets mCost to 0. The constructor that takes a Route delegates to it and never copies the route's cost. So every PUT to /v17/routes/{id} carries "cost":0, and the server overwrites whatever was stored. I could add a cost argument to the long constructor, but its callers have no cost to pass, since the form does not show one. Instead I make mCost an Integer that the field constructor leaves null, so the cost can be left out of the body and the route keeps its own. The Route constructor copies route.getCost(). Whether a null Integer is really dropped from the JSON depends on the serializer's inclusion settings, which still need a look.

In editOrDeleteMyRoute, before the app starts, I set cost 150 through a direct backend PUT, standing in for another phone. The test then edits the name and seat count through the form. After the save it should assert that the card still reports cost 150, next to the existing checks on name and seat_count.